The motivation JSON adapters don't resolve: they import JsonAdapter, JsonReader, JsonWriter, Moshi and an Annotations holder from packages like y6 and Ra, and those packages aren't real Moshi. They should build against the actual Moshi library, so the network models compile and serialize like the rest of the codebase.

Right now InstantResearchByCouponItemTextResponseJsonAdapter imports its Moshi types from a package named y6. It imports an Annotations holder from Ra and passes Annotations.NONE when it asks moshi.adapter for the nullable Int adapter ("topicId") and the nullable String adapter ("name"). It's unclear what those packages are, and they aren't Moshi. The fix is to point the imports at com.squareup.moshi. Moshi's empty annotation set is NO_ANNOTATIONS on com.squareup.moshi.internal.Util.

I'll import Util under the alias Annotations so each call site only changes NONE to NO_ANNOTATIONS and the field declarations keep their shape. Sibling adapters use the same alias pattern. Some of them alias NO_ANNOTATIONS itself as EmptySet, which drops the .INSTANCE suffix. The remaining motivation and dashboard adapters need the same treatment. A test should round-trip an object with missing keys and with explicit nulls and confirm each field comes back null.